When a material name in config.yml is not written exactly as the enum constant, for example `mace: diamond_axe` or a typo like `NETHRITE_SWORD`, building the power items fails after a reload, and `/spower give` stops working for that item. Recipe ingredients already accept any case. Item materials should accept any case too, and an unknown name should fall back to the item's default. Separately, `/spower give` to a player whose inventory is full should drop the item on the ground rather than lose it.

Each factory in ItemUtil (trident, sword, mace, totem) reads `materials.<item>` and passes it to `Material.valueOf`. That only accepts an exact enum constant and throws on anything else. A lowercase name or a small typo therefore breaks item creation, which breaks the give command and anything else that builds these items. The recipe side already uses `Material.matchMaterial`, which is case-insensitive. I'll switch the factories to `matchMaterial` so the two parts behave the same. matchMaterial returns null for an unknown name, so I wrap each call in `Objects.requireNonNullElse` with the factory's existing default: TRIDENT, NETHERITE_SWORD, DIAMOND_AXE or TOTEM_OF_UNDYING. I prefer this to rejecting the config at reload, because one bad name should not leave a server without the item. The downside is that a typo is silently ignored instead of reported.

In the test for reloading edited config, I'll set `mace: diamond_axe` and misspell the sword as `NETHRITE_SWORD`. After the reload, `give("mace")` should be a DIAMOND_AXE, covering the case fix, and `give("sword")` should be a NETHERITE_SWORD, covering the fallback. In the give test, I'll fill Steve's inventory, run `/spower give Steve totem`, and check that the first dropped item is a power totem. I still need to check how the give command handles a full inventory today, and whether the test base already has helpers for filling the inventory and listing dropped items.